The route-adding navigation helper is reached through several different places: some callers use `app.ui2.UiHelpers`, one uses `navutil.UiHelpers`, and two call an unclear `N3.f_2.C`. Every screen transition should go through one home-owned entry point, so navigation has a single source and is easier to follow and change.

Right now `NavigationAction` handles its back-to-home ids (0, 3, 6) by hiding the dialog and calling `UiHelpers.addRouteComposable(navController, Screen.HOME, false)`. Its save-your-results ids (2, 5, 7) do the same but pass `true`. Other callers reach the same helper through other paths. The dialog, back-press and converter result code imports it from `app.ui2`, `RefreshCompressionLambda` imports it from `navutil`, and `SaveImageAction` and `ImageBatchAction` call `N3.f_2.C`, whose name gives no clue what it does. The behaviour is probably the same everywhere, but the call sites do not agree on where it lives.

I'm pointing every caller at `app.home.HomeUiParts.addRouteComposable` and keeping the arguments exactly as they are. The `false`/`true` flag still decides the stack behaviour for each id group. I'm not adding a second wrapper, because that would only create another path. In `NavigationAction` the import changes and both HOME calls are renamed, and the dialog still hides before navigation. A test should check that ids 0/3/6 and 2/5/7 still reach HOME with their flags unchanged.